Two bugs on the championships tab. After a refresh from the toolbar, clearing the search box shows every championship twice, because the search list keeps the old entries and adds the new ones after them. Tapping a group's header row in the standings crashes the app. Each championship should appear once after a refresh, and a header tap should do nothing.

ChampionsStateObserver gives the adapter a fresh copy on each successful answer, but it only appends that answer to fragment.champions and never empties the list first. The search box filters from champions. So after a refresh, an empty query brings back the old entries plus the new ones. The fix is to clear champions before adding the new answer. ChannelsStateObserver has the same append bug with channelList and gets the same fix. For standings, HeaderViewHolder calls headerListener with !!, and nothing ever assigns that listener, so any header tap throws. A safe call turns the tap into a no-op. I'm choosing that over wiring up a real listener, because no header action is asked for.

In ChampionsJobTest I'll add two checks. First, tap the toolbar refresh, wait until swipe-refresh stops, set an empty search, and assert itemCount is 3. Second, when there is more than one group, tap the first standings child, which is the header row, and expect no crash.